When the phone moves from Wi-Fi to mobile data, the app reports the network as lost and starts logging in again, even though mobile data is up. This happens because the Wi-Fi disconnect broadcast arrives after mobile has connected. A network going down should only count as an outage if it is the one currently in use. The user should stay shown as logged in until that network actually drops.

NetReceiver tracks connectivity with one static boolean, isNetAvailable. A CONNECTED and available NetworkInfo sets it and notifies the listener only if it was false. Any other state clears it and notifies whenever it is true, whatever the type of the network reported down. On a Wi-Fi to mobile handover the broadcasts come as mobile connected and then Wi-Fi disconnected. The mobile connect is ignored because the flag is already true. The Wi-Fi loss then clears the flag and produces a disconnect callback while mobile is still working.

I'll store the type of the network that connected last in a static next to the flag, and set it on every CONNECTED and available broadcast, even when the flag is already set. A disconnect only resets the flag when its type matches that stored type. A stale Wi-Fi loss is then ignored, and a later mobile loss still resets the flag. I considered keeping a set of live types, but one value is enough for this ordering, and it keeps the existing single-flag behaviour for everything else. The test should pin down the exact sequence: Wi-Fi up, mobile up, Wi-Fi down leaves the user logged in, and mobile down then triggers re-login.